GunReloadEvent carries a GunItem from the TestFolder1 test package, while the client handlers check for GunItem4, so a reload never reaches them. It also still builds against the old Forge event API. The event should carry the mod's real GunItem and build on NeoForge.

Right now GunReloadEvent imports GunItem from net.quasafen.warmachines.item.custom.TestFolder1 and extends net.minecraftforge.eventbus.api.Event. Its own javadoc already notes the mismatch: the event holds a TestFolder1 gun, not the GunItem4 the client handlers look for. The mod is moving to net.quasafen.warmachines.item.GunItem, and the new packets and ClientTickEvent already check against that class. So the cleanest fix is to point the event at that same class, not to add a bridge to the test type. At the same time I swap Event and Mod to net.neoforged.bus.api and net.neoforged.fml.common, the same as ModEvents. The subscriber annotation stays on Bus.FORGE.

Callers that build or receive GunReloadEvent probably still pass the TestFolder1 item, so they need a look. I also need to check that NeoForge still offers Mod.EventBusSubscriber.Bus in the form it is used here. A test should fire the event with the held GunItem and confirm that a subscriber gets that same instance.